The tutorial code is hard to follow because of how things are named. The game state holds the tutorial helper (its scripted steps, messages and guides) under a field called "board", which is easily confused with the real tile board. The helper refers back to the game state as "context". Its "loaded" flag doesn't mean anything was loaded: it records whether the level 4 start area has been touched. I'd like these names to say what the objects and flag actually are, in the game layer, the effects code and the tutorial test, with no change in behaviour.

Right now the game layer reaches the tutorial helper through gameState.board, and the local variable that holds it is also called board. From there it reads board.context.level, board.context.grid, board.steps, board.guides and board.loaded. The helper is a HelpPanel. Its back-reference to GameState is named context, and its constructor parameter is ctx. For levels 1 to 3, touch handling compares context.level with currentLevel, calls initLevel when they differ, and then lets a touch through if steps is null or empty, or else only if it matches the first cell in steps. On level 4, touches are refused until one lands in the movie_start rectangle. After that the loaded flag lets every touch through.

None of this is wrong at runtime. The trouble is that the names mislead. This layer also works with panel_game, tileBatch and tile coordinates, so a field called "board" that is really a help panel invites mistakes. "context" is vague for what is plainly a GameState. "loaded" suggests some asset or data load, while the only place it is set is the moment the start area is touched. I'll rename the GameState field to helpPanel, the HelpPanel back-reference to gameState, and the flag to startTouched. The local variables in this layer and the comments that mention these names change with them. The comment about rebuilding steps will then speak of the game state rather than the context.

I'm choosing a straight rename over the other options. One would be to add accessors, or to keep the old public fields as aliases. The fields are plain public members used directly throughout, so aliases would leave two names for one thing, and the confusion would stay. Another would be to wrap the level-4 check in a method. That would be a behavioural refactor, and this change shouldn't mix one in. While I'm in the touch handler, the explicit (Cell) cast on steps.get(0) can go, because steps is an ArrayList<Cell>.

The rename has to be complete, or the build breaks. GameState declares the field and constructs the panel with this. HelpPanel uses context in loadMessages, loadGuides, initLevel and nextPending, and its doc comment should name gameState.level. CollectEffect reads game.board.steps, guides and messages in several places, including the guide-hand and back-hole y rules, which must stay identical to each other. The tutorial test asserts on g.board.steps. I also want to search the rest of the project for any other reader of board, context or loaded on these types. The field name board may exist elsewhere with an unrelated meaning, so I must rename by type and not by text.

Since behaviour shouldn't move at all, the existing tutorial test is the right guard. It should only need the field name updated. It pins the step counts going from 4 to 2 to 0, moves going from 8 to 7, the guide hand being cleared, and the expected messages. If that test and the level 4 start-area gating both behave exactly as before, the rename is sound.